Every Retrofit service method across the model classes is named getBeforeNews, including the banner advert list call. The name says nothing about the endpoint it hits, which makes the services hard to read and easy to confuse. Each method should be named after its endpoint.

Inside HomeBannerModel, the service interface declares getBeforeNews and maps it to a POST on apiAdvert/advertList.do with advertType and advertPosition as query parameters. The model's post method just forwards to it. The name looks like it was copied from some unrelated example. The same name appears in many other models, one per endpoint, so reading or searching the code never tells you which request is which. I'll rename the method to advertList, matching the last path segment, and update post to call it. Renaming only the interface method leaves the public post signature unchanged, so callers of the model are unaffected.

Retrofit takes the request from the annotations, not the method name, so the URL, headers and query parameters stay exactly as they are. I'm applying the same convention in the other models, for example activityList, appOpenUser, loginSendCode and queryUserAuthInfo. Any code that still references getBeforeNews directly needs a look, because it will stop compiling. A test should confirm that post still sends a POST to apiAdvert/advertList.do with the same two query parameters.